Many screens (the offline claim form, the withdrawal-password screen, the VTIS status list items, the photo pager dialogs, several list adapters, the message list, the password input dialog and others) refer to their views through `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so these references cannot resolve and the app does not build. Every view binding and click check should point at the layout ids the resource class actually provides, so the project compiles again and these screens bind to and respond to the same views as before.

Right now every `@BindView` annotation and every click comparison in these classes names its id as `R.ViewIds.something`. In `OffLineLiPeiAct` that covers the twelve bound fields (`mTvSn` through `mTvSubmit`) and the three `onClick` branches that compare `v.getId()` against `ib_photo_del`, `iv_photo` and `tv_submit`. The companion `OffLineLiPeiAct_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The resource class groups view ids under `id`, so none of these names resolve and compilation stops before anything runs.

The fix is to spell each reference as `R.id.<name>` and keep the id names themselves unchanged (`tv_sn`, `tv_skuTitle`, `iv_carHeadPhoto`, `ib_photo_del` and so on). The resource class is produced from the layouts by the build, so I can't reasonably add a `ViewIds` alias to it. A hand-written holder of copied constants would drift from the layouts and add a second source of truth. Renaming at each use site is mechanical and keeps the meaning of every line intact. The `onClick` logic in `OffLineLiPeiAct` stays the same: the delete button is set INVISIBLE and `mUrl` is cleared, a tap on the photo previews it or starts the camera depending on the delete button's visibility, and submit is blocked while `mUrl` is null.

This is not limited to one file. The same rename is needed in `OffLineLiPeiAct_ViewBinding`, `VTISStatusViewHolder`, `TiXianPassActivity`, both `ViewPagerDialogFragment` variants, `TracksCodeListAdapter`, `StoreEquiltSallNumberAdapter`, `MessageListActivity`, `OffLineSuccessAct`, `PassInputDialogFragment` and the remaining files that use the wrong prefix. I'll search the whole project for `R.ViewIds` so none are missed. `TiXianPassActivity` uses these ids as `switch` case labels, which needs the `R.id` fields to be compile-time constants. I still need to check that this holds for the module it lives in. I also need to confirm that each id name exists in the matching layout, because `findRequiredViewAsType` throws when an id is missing or the view is not the declared type, and names the field in the error.

A test should open the offline claim screen and check that all twelve fields bind without throwing. It should then confirm that tapping the delete button, the photo and submit reaches the right branches. A similar smoke check on the withdrawal-password screen would cover the `switch` dispatch for `btn_getcode` and `tv_submit`. The main guard, though, is simply that the project compiles with no `R.ViewIds` left anywhere.